The popup code builds its dialogs through a `DialogBuilder.Builder` that is imported from several different packages (`popup`, `dialog`, `app.dialog`). Those imports no longer resolve consistently, so loading popups and confirm dialogs are not built reliably. All of these call sites should build their popups through the XPopup library builder.

In `LoadingManager.createLoadingPopup`, the code takes the passed activity or falls back to `topActivity`, returning null if there is none. It then builds the popup with `DialogBuilder.Builder`, imported from `popup`. It sets destroy-on-dismiss, the background colour from `AppSettings.bgColor()` and a `ScaleFadeAnimator`. The file already imports `com.lxj.xpopup.impl.LoadingPopupView`, which is XPopup's type. That makes the wrapper an indirection whose package path varies from file to file. The simplest fix is to replace the import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder(safeActivity)`. The chained configuration and the null fallback stay as they are. This is better than keeping a single wrapper alive.

The same swap has to happen across the other callers: the permission listeners, the splash privacy dialog, the image viewers, the loading and confirm popups, and more files. Some of those also need their `StatusBarHelper`, `ToastUtil`, `HttpCallback` and `Logger` imports corrected. A test should check that a loading popup is still returned with an explicit activity, and that null comes back when there is no activity and no top activity.